When a push payload arrives that isn't valid JSON, parsing it as an order throws and the receiver fails, both in the push receiver and in the grab-order screen's dialog broadcast. Such pushes should just be ignored as carrying no order. Separately, order notifications are meant to both play the default sound and vibrate, but today only vibration takes effect.

Today PushReceiver calls gson.fromJson on lastPayload.toString() with no guard. An empty payload gives null and the null check skips it, but malformed text makes Gson throw JsonSyntaxException, which escapes onReceive. I want a non-JSON payload treated exactly like an empty one. So I'll catch JsonSyntaxException around the parse, set order to null, and let the existing null-and-type-"0" check skip it. I'm not adding a broader catch, so unrelated failures still show up. GrabOrderActivity's showDialog handler parses PushReceiver.lastPayload the same way. There I'll return early on the exception, so no dialog is built and the countdown isn't paused. Null from an empty payload still reaches GrabOrderDialog there. That path probably needs its own look.

The notification bug is a plain overwrite. defaults is first set to DEFAULT_SOUND and then reassigned to DEFAULT_VIBRATE, so the sound flag is lost. OR-ing DEFAULT_VIBRATE into defaults keeps both. The explicit vibrate pattern and FLAG_AUTO_CANCEL stay as they are, and the fixed id 1 still replaces the previous notification. Tests should cover three cases. A non-JSON payload must produce no notification and no exception. A type "0" JSON payload must notify with defaults containing both DEFAULT_SOUND and DEFAULT_VIBRATE. The activity's broadcast handler must skip the dialog for malformed input.